Several network call sites downcast the successful Retrofit body with `as?` to the type the call already declares. The cast adds nothing, clutters the code and can draw compiler warnings. Successful responses should yield the typed body directly, with behaviour otherwise unchanged.

In `NetworkDataSourceImpl`, the success branch builds `Pair(response.body() as? TradeScalesDto, null)` and, in the other method, `as? TradeOrderBookDto`. The comment says a body of another type gives null data rather than a cast exception. But `response` is probably a typed Retrofit `Response<T>` whose `body()` already returns `T?`. If so, the safe cast is a no-op, and that comment describes a case that cannot happen. The same pattern appears in many sibling sources, so I am fixing it everywhere at once rather than adding a helper.

Dropping the cast leaves the pair typed from `body()` itself. Null still flows through as before when the body is empty. I should check each call's declared return type to confirm it matches the old cast target, because otherwise downstream inference changes. The now-misleading comments, like the one in this success branch, should go too. A test should pin that a successful response still yields its body as data, and that a non-successful one still parses its error through `ApiResult.parseError`.